The Kakao login activity carries leftover and redundant code. The failure callback computes an error-code comparison whose result nothing uses, and the relogin check wraps an already-boolean result in a needless boxing call. These trigger lint and compiler warnings and make the login flow harder to read. I want them gone with behaviour unchanged.

In the user-info request's `onFailure`, the code converts `errorResult.getErrorCode()` into an `ErrorCode` through `ErrorCode.valueOf` and then calls `ErrorCode.CLIENT_ERROR_CODE.equals(result)`. That comparison's result is thrown away, so the two lines do nothing useful. The real handling afterwards works from `strErrorCode`, the string form of the code. If `valueOf` can throw on an unknown code, that would be a side effect, so I still need to check how it behaves. Once those lines go, the `com.kakao.auth.ErrorCode` import is unused, probably, and should go too. Likewise, `Boolean.valueOf(Session.getCurrentSession().checkAndImplicitOpen()) == false` boxes and then unboxes a result that looks boolean already, so comparing the call directly gives the same branch: send `KakaoRelogin` with "0" and finish.

This matches the redundant `findViewById` casts being cleaned out of the web view activities. I'm deliberately not changing the error-string logic or anything in the session callback flow. A test should pin down that an implicit-open failure still sends the relogin message and finishes. It should also check that `onFailure` still reaches the `strErrorCode` handling.